Tapping "create account" on the landing screen does nothing. When the client config check passes and the client version is anything other than "1", the registration path is reached, but the handler is an empty static stub, so users are never taken to a sign-up form. The landing screen should open the native registration form, so that new users can create an account from the app.

Today `RegistrationUrlsTask` checks the network, reads the `ClientConfigResult`, and either calls `openLogin()` for client version "1" or calls the static `LandingFragment.startRegistration()`. That method has an empty body, which is the whole bug. A static method has no access to `this.activity`, so it cannot navigate anywhere. I am making it an instance method that calls `activity.navigateTo` with the registration tag, and `RegistrationUrlsTask` has to call it on its fragment and not on the class. I could instead open a web sign-up page, but the new reset-password fragment's "create account" button already routes to `LoginActivity.registrationTag`. Reusing that keeps both entry points on the same native form.

The navigation names are moving to tag-style names: `loginTag` replaces `REGISTERED_LOGIN_SCREEN` here and `LOGIN_SCREEN` in `LandingClickListener`. Result objects now expose `success` in place of `succeeded`. I need to update every caller, both in `onActivityResult` (request 2 with `RESULT_OK`), `openLogin`, the bootstrap check in `onResume`, and in the other files. The `activity != null` guard in `onActivityResult` stays. `startRegistration` has no such guard, so it relies on the task running only while the fragment is attached. That probably holds given the network check, but it is worth a look. A test should drive landing to registration with a non-"1" client version, land on the registration fragment, and check that sign-in still reaches `LoginFragment`.